The subscription price confirm handler repeats onResetState() in three nested branches. This makes it hard to see that the reset always runs and that the base-plan update happens only under two conditions. getNewBillingStartDateAsString also begins with a call whose result is thrown away. I want the same behaviour with simpler, clearer code.

In SubscriptionPrice's confirm click, the code checks whether activeSelectedBasePlan is non-null and then whether new_billingStartDateAsString is non-null. Only when both hold does it call onUpdateSubscriptionBasePlan. Every path calls onResetState(), so three copies of that call sit in nested if/else blocks. I can merge the two conditions into one && check around the update call and put a single onResetState() after it. The order stays the same: the update runs first when it applies, then the reset, and the reset runs in every case.

In getNewBillingStartDateAsString, the first statement calls subscription.GetExpires()?.toDateTime() and never uses the result. The next line calls GetExpires() again and returns null when there is no expiration. Removing the first statement probably changes nothing, but I should check that GetExpires and toDateTime have no side effects that matter. A test should pin down three cases: the update is called only when the plan and the date are both present, the reset happens in every case, and a subscription with no expiration still yields null.